The camera code refers to nested types by flattened names such as AppFeatures$LazyLoader, AppFeatures$Feature and Trigger$Event. It also imports each of these as if it were a separate top-level class. These references break compilation once the nested types are declared inside their outer classes, and they are hard to read. Every such reference should use normal nested-type syntax and import only the outer class. This includes the texture-manager lambda that registers GL components and fires the UI_3D_COMPONENT_INIT_COMPLETE trigger. The logic must stay the same: which components get registered and which event gets dispatched.

Right now the lambda imports AppFeatures$Feature, AppFeatures$LazyLoader and Trigger$Event as though they were standalone classes. It calls AppFeatures$LazyLoader.INSTANCE.supports with CLI_SELECTIVE_COLOR, SELECTIVE_COLOR_VIDEO and TILT_SHIFT. At the end of the second construction stage it dispatches new Trigger(Trigger$Event.UI_3D_COMPONENT_INIT_COMPLETE) on the SurfaceTextureRenderer. The file already imports Trigger itself. What is wrong is the spelling of the references, not what the code does.

The fix is to import AppFeatures once and drop the separate Trigger$Event import. Each use then becomes AppFeatures.LazyLoader, AppFeatures.Feature and Trigger.Event. I could instead import the nested types directly, for example com.motorola.camera.AppFeatures.LazyLoader. That would save a qualifier, but the bare names LazyLoader, Feature and Event are vague. Other code in the project, such as SaveImageService$LazyLoader, uses similar names, so qualified access through the outer class reads better. I also want all the files in this pass to follow the same convention. DocScanUiComponent, MediaCodecEngine and FilterButtonClickListener are being converted the same way, for example Notifier.TYPE, MediaCodecEngine.Flag and FilterButtonView.Mode.

The selectiveColorUnsupported expression needs care. It is a ternary: `cliDisplay && !supports(CLI_SELECTIVE_COLOR) ? true : !supports(SELECTIVE_COLOR_VIDEO)`. I only touch the type references, so the precedence and both branches stay exactly as they are. I will not rewrite it into something I think is cleaner in this pass. The TILT_SHIFT guard and the dispatch call likewise keep their structure. Some names that contain `$`, such as L$$ExternalSyntheticOutline0 and TextureManager$$ExternalSyntheticLambda1 itself, are not flattened nested types. I leave them alone, because changing them would break resolution.

Other files must move together. AppFeatures, Trigger and the other outer classes probably need to declare these types as nested members, and every caller still using the `$` form must be updated in the same pass, or the build fails. I should search the whole project for the removed import patterns. A compile is the main check. On top of that, a test should confirm that the enum map still gets TILT_SHIFT and CINEMAGRAPH entries under the same feature conditions. It should also confirm that SurfaceTextureRenderer receives exactly one UI_3D_COMPONENT_INIT_COMPLETE trigger after stage two.